When someone answers a cat-eye doorbell call and the microphone permission has not been granted yet, the call dialog closes right away, before the system permission prompt is resolved. The permission result then arrives at a fragment that is already dismissed, and the dialog-queue event fires too early. The dialog should stay open until the user grants or denies the microphone, and only then close and signal that the next dialog may show. Separately, the snapshot image loader can crash when the activity is gone by the time the image arrives, and it leaks its connection and stream.

Right now the button handler for both answer and hang-up ends the same way. It posts a CateyeCanShowDialogEvent and calls dismiss(). When answering on API 23 or higher without RECORD_AUDIO, the answer path calls requestPermissions and then falls through to that shared dismissal. So the fragment is torn down while the prompt is still showing, and the onRequestPermissionsResult branch for REQUEST_CODE_ASK_RECORD_AUDIO runs against a dismissed fragment. That branch only shows a toast on denial and never dismisses anything itself.

I'll add a boolean field, awaitingPermission. It gets set just before requestPermissions, and the shared tail returns early while it is true. The permission-result branch then clears the flag, posts the event and dismisses, whether the permission was granted or denied. I prefer this to moving the post and dismiss into every branch of the answer logic. That approach would spread the "close the dialog" rule over several paths, while the early return keeps one exit point plus one deferred exit. The comment above the shared tail needs updating so it states this. One edge case is a tap on either button while the prompt is open. Thanks to the early return it does not close the dialog, and the permission result still closes it later. Another is fragment recreation. The flag is not saved, so after a configuration change it resets to false. The request itself probably still comes back to the fragment, and the result branch dismisses regardless, so that is acceptable for now.

The image thread calls getActivity().runOnUiThread unguarded. If the dialog has already been dismissed, getActivity() can return null, which throws a NullPointerException on a background thread. I'll read the activity once into a local variable and return if it is null. I'll also close the input stream after decoding. To disconnect in a finally block, conn has to be declared as null up front and null-checked before calling disconnect.

For tests, I want to check these cases. When answering without the permission, the dialog must still be showing after the click and no event posted until the result comes in. After either a grant or a denial, exactly one event is posted and the dialog is dismissed. When the permission is already held, behaviour is the same as before. A fragment detached before the bitmap finishes loading must not crash the loader thread.